Some field and parameter names in the video player fragment are vague. This makes the code harder to read than it should be. The field holding the container view for the video is just called `video`, which sounds like it could be the video view itself or the media. The parameter of the method that toggles the playback button is called `bool`, which says nothing about what true means. I'd like these names to describe what they hold, with no change in behavior. Other screens are getting the same kind of cleanup, so the codebase reads consistently.

The fragment keeps a `CKVideoView videoView` and also a `ViewGroup video`. That second field is looked up from `R.id.video_content`. It is the container the video lives in: it is used as the anchor for `mediaController.setAnchorView`, the playback `ImageButton` is added to it, and `resizeVideo` calls `requestLayout`, `invalidate` and a delayed `postInvalidateDelayed(1000L)` on it. With a field named `videoView` right next to it, `video` is easy to misread as the playing video. Naming it after its layout id, as `videoContent`, states plainly that it is the content container. Separately, `showPlaybackButton(Boolean bool)` branches on `bool`. Calling the parameter `show` makes the branch read naturally: when true, the button becomes visible and the video swaps out.

This is a pure rename. The lookup, the null check before `playVideo()`, the anchor, the `addView` with centered `FrameLayout` params, and the resize and redraw sequence all stay exactly as they are. I am not touching the hardcoded domain GUID placeholder, the use of `FILL_PARENT`, or the boxed `Boolean` parameter. Changing those would mix behavior or API changes into what should be a readability change. I keep `Boolean` rather than switching to `boolean` so that call sites behave exactly as before.

The field is private and the parameter is local, so nothing outside the class can depend on these names. Still, I need to catch every use inside the file, including in `playVideo` and `resizeVideo`, so that no stale reference is left to fail compilation. No new test is needed. A successful build plus the existing playback behavior (button toggling, controller anchoring, resize) is enough to confirm nothing shifted. The same style of renaming in other classes, such as the profile screen, is independent of this file.